The settings screen's check for whether our app is the browser currently reports success whenever the app is merely one of the apps able to open http links. That is true on any device where it is installed, even when another browser is the default. The check should report our app only when it is actually set as the default handler for web links.

Right now getBrowserApp builds a VIEW intent with the BROWSABLE category and an "http://" URI. It calls queryIntentActivities with GET_INTENT_FILTERS, then walks the results looking for an entry whose package name matches ours. That answers "can we handle http links", not "are we the default". Any installed copy of the app declares the filter, so the answer is almost always yes. Also, GET_INTENT_FILTERS is unnecessary, since only the package name is compared.

I want to switch to resolveActivity with MATCH_DEFAULT_ONLY, which returns the single activity the system would launch. When no default is set, the system returns the chooser (resolver) activity instead. Its package will not match ours, so we correctly get null. To avoid reworking the existing null, empty and missing-activityInfo checks and the package-name comparison, I'll wrap the result in Collections.singletonList, or pass null if resolveActivity returns null. That keeps the loop unchanged and needs the Collections import. The javadoc and the inline comment need updating too. Tests should pin three cases: we are the default and get our ActivityInfo back; another browser is the default and we get null; no default is set, the chooser comes back, and we get null.